On the OTP screen, the submit button closes the screen and reports success to the caller no matter what was typed, so no code is ever checked. Sign-up should only go through once a correct code is entered, with a flow tests can drive end to end.

Right now the submitButton listener in OTPActivity builds an empty Intent, calls setResult with RESULT_OK and finishes. The entered code is never looked at, and FirebaseAuth.getInstance() is called but its result is not used. RegisterActivity's button2 also just starts OTPActivity for a result, so registering amounts to tapping through. The keyboard action already has a rule, per the comment: it submits only when exactly six characters are entered. The button ignores that rule.

I am sending the submit click to ClickDispatcher2 with this activity and action 4, keyed like the other click handlers in app.click, rather than writing verification inline. That keeps the OTP logic in one place next to the register submit logic. I still need to check that action 4 in the dispatcher validates the code, sets the result and finishes, and that it enforces the same six-character rule as the keyboard path. A flow test should show two things. A wrong or short code keeps the user on the OTP screen. A correct code returns RESULT_OK and lets registration complete.